The upload screen's side-toggle helper reads back-side data and phrases from `MainViewModel` under names that no longer line up with the view model the rest of the SDK now uses. Other screens already read `backSideProofs` and `phrases`. This helper should read the same properties, so that the back-side log and the front/back side labels come from the same data as everywhere else, and the module builds against the current view model.

`toggleSideUpdate5` waits 300 ms and then logs `fragment.mainViewModel.backSideMap`. When `isBackSupported` is true, it fills the front and back `tvSide` labels by calling `SPUtils.fetchPhraseAgainstID` with `mainViewModel.phraseMap` and the IDs "7383" and "7384". The fragments elsewhere now reach the view model through `com.sp.shuftipro_sdk.viewModels.MainViewModel`. They read back-side data as `backSideProofs` and phrases as `phrases`, in place of the older `backsideMap` and `translations`. So this helper is pointing at names that the current view model probably no longer exposes.

I could add compatibility aliases on the view model, but that would keep two names for the same state alive. It is cleaner to point the helper at `backSideProofs` and `phrases` and leave everything else as it is: the delay, the `isBackSupported` guard, the phrase IDs, `uploadLayoutInstructions`, and `invalidateAll`. I still need to check the hidden middle part of this function for other old property names. A test should confirm that both labels resolve "7383" and "7384" from `phrases`, and that nothing changes when `isBackSupported` is false.